The protocol message classes talk to PacketWriter and EntProtocolRegistry through type-specific or differently named calls, such as pushUint32 and registerProtocols, and some use other spellings too. They should all use the current, uniform helper API, so every protocol class reads the same way and the wire format stays as it is.

In the feedback protocol, each toString serializes a PackBytes by calling protoWriter2.pushUint32 for the leading field, uid in one message and subCode in another, and then marshals the string map. registerProtocols hands the four feedback classes to EntProtocolRegistry.registerProtocols in one call. The suggest, report, dress-up and profile protocols use the same pattern, and profile uses writeUint32, toByteArray and readUint32 as well. I want every class to use one vocabulary: an overloaded PacketWriter.push that dispatches on the argument's type, and EntProtocolRegistry.add for registration.

I keep each call site as it is and swap only the name. Since push picks its overload from the type, the field types decide what gets written. uid and subCode must still be Uint32 so they go out as four-byte uint32 values, and I still need to confirm that. Field order and the map marshalling stay unchanged, so the bytes on the wire should not change. A test should serialize FeedbackUidRequest and FeedbackInfoRequest and compare the bytes against a fixed expected sequence. It should also confirm that all four classes still register and decode.